The verification upload manager no longer fits the code around it. The upload view models now need to read the uploaded video and front-image URLs, and to clear the upload state directly once the video upload succeeds. The manager hides all of these, and it still calls the old forms of the video compressor, the bitmap loader, the video data holder and the progress and failure listener adapters. The manager should expose the state and URLs that the view models use and match the current helpers, so profile and login verification build and run again.

Right now the manager keeps `uploadState` private with a private setter. The setter also writes every value into `stateFlow`, which is what observers collect. The upload URLs (`frontImageUrl`, `backImageUrl`, `videoUrl`, `firstVideoUrl`, `secondVideoUrl`) are private too. The failure listener is a lambda-style `FailureListenerAdapter` that sets `Failed(true)` itself. Progress listeners receive a typed snapshot and call `calculateProgress()` on it. Images load through a `path.loadBitmapWithOrientation()` extension, videos compress through `compressVideo`, and the verification video comes from `videoDataHolder.file`.

The callers have moved on. `LoginVideoVerificationUploadViewModel` now assigns `uploadManager.uploadState = null` in `onVideoUploadSuccess` and passes `uploadManager.videoUrl` to `launchFaceVerification`. `ProfileVerificationUploadViewModel.onCompleteProfileVerification` reads `videoUrl` and `frontImageUrl` from the manager. Neither compiles against private members. The helper types it calls have also changed shape, so the manager has to follow them.

I'll drop the private modifiers on `uploadState` and its setter rather than add a separate reset method. The setter is where the `stateFlow` mirroring lives, so an outside assignment still reaches observers, and that is the property the login view model already writes. The five URL properties become public `var`s for the same reason. The progress values stay private because nothing outside needs them.

`FailureListenerAdapter` is now built with the manager and an integer, `FailureListenerAdapter(this, 1)`. What the `1` means is unclear and I still need to check it in the adapter. Since the adapter holds the manager, it needs a way to set state from outside the class, so I'll add `updateState(state)`, which just assigns `uploadState`. The adapter probably calls it with `Failed(true)`, but I need to confirm it keeps that flag, or failures would surface differently. `ProgressListenerAdapter` also takes an integer now and hands back an untyped value, so each of the three progress callbacks casts to `UploadTask.TaskSnapshot` before `calculateProgress()`. Bitmaps load through `loadBitmapWithOrientation(path)`, compression through `compress(file, context)`, and the video file through `videoDataHolder.videoFile`. The comment above the compress call still says it suspends until `compressVideo` returns, so it should mention `compress` instead.

There is one edge case with public writes. `startImagesUpload` fails with `Failed(true)` when `stateFlow.value` is null. Any caller that clears the state to null and then starts image uploads will hit that branch. The login flow only clears it after the video succeeds and doesn't start image uploads, but I should check the profile path and any retry path. The unchecked casts will throw if an adapter ever passes something other than a `TaskSnapshot`, so I need to confirm the adapters only forward upload snapshots. And since the URLs are now writable from outside, a stale value from an earlier attempt could be read. `startVerificationVideoUpload` resets `videoUrl` to null before launching; I should check whether the other upload paths reset their URLs before a new attempt.

Tests should cover four things. First, assigning `uploadState` from outside, including to null, shows up in `stateFlow`. Second, a storage failure routed through the failure adapter and `updateState` ends in `Failed(true)`. Third, progress callbacks still update the per-file progress and the overall progress. Fourth, after a successful video upload, `videoUrl` is readable by the login view model and the state is cleared. A check that `onCompleteProfileVerification` sees the front-image and video URLs would also help.